The web-to-app code entry screen does not give its parent its pin-code input the way the other input screens do, and it names a binding class that does not match this layout. The parent should find and handle this screen's input like any other input step.

Right now the fragment exposes its input through its own `getPinCodeView()` function. It casts `binding` to `WebToAppCodeInputFragmentBinding` and looks up the `PinCodeView` with id `pinCode` under its root. The email, password and phone input fragments each expose their input under a different member too, so `ParentAwareFragment.EditTextProvider` cannot reach them all in the same way. The fix is to make every provider override one `editText` property. For this fragment that means turning the function into an `editText` getter that does the same lookup.

The binding generated for `web_to_app_code_input_fragment` is `ContentBinding`. I import it under the alias `WebToAppCodeInputFragmentBinding` so the cast and the rest of the file stay readable. `ContentBinding` has no `pinCode` field, so the `findViewById` lookup on `root` stays.

The getter must still return null in three cases: before inflation, when the binding is another type, and when `pinCode` is missing. A test should check that `editText` returns the `PinCodeView` once the view is created and null before that.